The date-time picker dialog binding looks up its view IDs through `sollelin.release.R.ViewIds` rather than the standard resource ID class `sollelin.release.R.id`. The other dialog bindings (the material date, time and date-time pickers and the custom date picker) use the same holder, so IDs are resolved through a class that does not match the usual Android `R.id` convention. All of these bindings should use `sollelin.release.R.id` for their view IDs. That keeps them consistent and lets them compile against the normal generated resources.

`DialogDateTimePickerBinding`'s bind method runs a labelled `missingId` block. For each view it sets `id` to the view's ID and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so only that one ID reaches the exception. The eight lookups are btnCancel, btnDate, btnOK, btnTime, datePicker, timePicker, viewDate and viewTime. Each of them reads its constant from `sollelin.release.R.ViewIds`. That nested holder is probably meant to be the ordinary `R.id` class. Unlike the sibling bindings, this file already uses the fully qualified name, so it has no import to remove. I only need to change `ViewIds` to `id` on each of the eight assignments.

One option is to keep a `ViewIds` import and point it somewhere else. I prefer the fully qualified `sollelin.release.R.id`, because these files also import `com.sollelin.pro.R`, and an unqualified `R.id` would then resolve against the wrong package. The sibling bindings (`DialogMaterialDateTimePickerBinding`, `DialogMaterialTimePickerBinding`, `DialogMaterialDatePickerBinding`, `DialogCustomDatePickerBinding`) get the same change and lose their `import sollelin.release.R.ViewIds`. In the custom date picker the constant also appears as the second argument to `findChildViewById`, so both places need it. After the change I still want to search the project for any remaining `ViewIds` references.

Behaviour should not change. The lookup order, the types and the first-missing-wins reporting all stay the same. A test should inflate each dialog layout and check that bind succeeds. It should also remove one child at a time and check that the exception names that view's ID from `sollelin.release.R.id`. When several views are missing, only the first in lookup order should be reported.